The web fragment's message handler is hard to read and maintain. Most cases call into the fragment through helpers with opaque numeric names, so nobody can tell what message 1, 6 or 12 does without digging. The handler also still depends on the safe keyboard component, which we are dropping from the web module, and it uses an older activity-availability check and an older performance-audit event call. I want every message to call a clearly named fragment operation, the safe keyboard messages gone, and the handler aligned with the current activity-check and audit APIs, with no change to what the other messages do.

Right now `handleMessage` returns early unless the fragment's activity is available, except for message 11. It then switches on `msg.what`. Almost every branch calls a static `WebFragment.access$NNNN(webFragment, ...)` helper: 7800 for case 1, 8800 for case 8, 9000 and 9100 for case 9, 8000 for case 3-style page opening, 7600 for case 12, and so on. The meaning of these names is unclear. The only way to learn what a branch does is to jump into the fragment and find the helper. Cases 20 and 21 call `SafeKeyboardManager.initAndShow` and `hideKeyboard` when `mSafeKeyboardHost` is non-null. That is the last reason this class imports the safe keyboard package.

I want each branch to read as a direct call to a named method on `webFragment`: `setActionBarVisible`, `showLoading`, `hideLoadingView` versus `hideLoading` for the forced and normal stop, `openPage`, `showToast`, `setBackEnabled`, `setKeepScreenOn`, `setStatusBarColor`, `evaluateScript`, `evaluateScriptWithValue`, `openExternal`, `setFullScreen`, `setScrollBarEnabled` and `reload`. The fragment already exposes fields like `mH5Loading` and `mPerformanceAudit` to this handler, so calling package-visible methods follows the existing pattern. This is better than keeping the helpers and only adding comments. Comments drift, and the numbered helpers would still hide the argument lists. Making the methods visible to the handler is the part that has to change in the fragment, and whether each one is package-private or wider still needs a look.

I am deleting cases 20 and 21 outright rather than keeping them as no-ops. Once the safe keyboard dependency goes, there is nothing for them to call. Any code that still posts 20 or 21 will now reach whatever the switch does for unknown codes. So I need to check the senders, probably the JS bridge side, and remove or reroute those posts. The `mSafeKeyboardHost` field may become dead in the fragment and should be cleaned up there too.

Two API alignments ride along. The guard moves to `ActivityChecker.isActivityAvailable2`, and the audit calls move from `onPageLoadingEvent` to `recordEvent` with the same `H5_LOADING_START` and `H5_LOADING_END` events. I should confirm that `isActivityAvailable2` still treats a finishing or destroyed activity as unavailable. Otherwise messages after teardown would start touching views. The exception for message 11 has to stay intact.

Several edge cases must be preserved. Case 8 still sets `mH5Loading` before showing loading and still unboxes `msg.obj` as a Boolean. Case 9 still parses a possibly null result string into `isForce`. Case 4 still skips empty scripts silently. Case 5 still pulls `script` and `value` from the Bundle. Case 12 should behave exactly as the old helper did when it was passed `true`. That means `reload()` must carry that meaning internally, and I need to verify the old flag's semantics before collapsing it.

Tests should post each message code and check that the matching fragment method gets the expected arguments. They should also check that a forced versus normal stop in case 9 picks `hideLoadingView` or `hideLoading`, and that audit events are recorded only when `mPerformanceAudit` is non-null. Two more things need pinning down: message 11 must still be handled when the activity is unavailable while others are dropped, and codes 20 and 21 must no longer trigger any keyboard behaviour.